The two referral navigation handlers, the one that opens super referrals and the one that opens the referrals v2 screen, hand the current referral state to the next screen through in-house helpers. They pair keys with values using a type whose name, gm.g_2, is unclear, and they build and set the result through project-specific utilities. This is hard to read and ties simple code to odd local types. They should use the standard AndroidX fragment-result and bundle APIs with Kotlin pairs. Result keys, bundle contents and navigation order must stay exactly as they are, so receivers keep working.

Right now, when the user moves from MyReferralsV3Fragment to super referrals, SuperReferralsNavigationHandler builds an array of six gm.g_2 pairs. They carry the status, the required and total counts, whether any super referral is available (false when no summary has loaded), whether no user has been referred yet, and a spent-limit string made from the summary's prefix and suffix. It packs them with n9.BundleUtils.bundleOf, sets the bundle through FragmentResultUtils.setResult under the key "arg_status_abc", and then navigates with MoveToSuperReferralsAction. ReferralsNavigationHandler does the same with five pairs and MoveToReferralsV2Action.

The need is readability and fewer dependencies. What gm.g_2 means is unclear, and the two utility classes probably just wrap androidx.fragment.app.FragmentKt.setFragmentResult and androidx.core.os.BundleKt.bundleOf. I still need to check that they add no extra behaviour before I treat them as equivalent. I could tidy the local helpers or give them clearer names, but the shared standard API is what other readers will know, and it removes a layer. So I will switch to kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult, and keep every key string, the result key and the order of setting the result before navigating. The spent-limit string construction stays as it is, because this is only a swap of APIs.

The edge cases are in the values. requiredCount and totalCount are boxed Integers and may be null, and status is an enum. I expect AndroidX bundleOf to store a null value as null and an enum as Serializable, but if the old helper handled null or enum values differently, the receiver could read something else afterwards. That needs a look before the switch. The pair arrays become raw Pair[]. That is fine for bundleOf's varargs, though it may raise an unchecked warning. The same change goes into both handlers. After that I will search for any other callers of FragmentResultUtils, BundleUtils and gm.g_2, and the helpers can probably be removed once none remain.

A test should drive each handler with a fragment whose status, counts and summary are set. It should capture the result under "arg_status_abc" and check each key and value, including the false flag when the summary is null and the negation in arg_is_no_any_user_referred. It should also confirm that the result is set before the navigation action fires, with the right action type for each handler.